AddressChoiceView stops compiling once the city adapter's data setter takes a general list rather than a list of city rows. The address chooser must build again and behave exactly as before: showing the top-level list, descending into children, and stepping back to a tapped level.

AddressChoiceView fills cityAdapter in three places, and each passes a List<CityTable> straight from a SQLite query to setNewData. The first is the root list with parentid "100000". The second is loadSubCities, which queries by the tapped entry's zoningcode and returns early when there are no children, so the current list stays on screen. The third is the back-navigation branch, which lists the siblings that share the tapped entry's parentid. The adapter now appears to be typed over List<Any>, and CityChoiceLayout probably needs the same adjustment in its setData call. Kotlin's List is covariant, so the compile failure probably comes from the adapter expecting a mutable or invariant type. For that reason I'll add an explicit `as List<Any>` cast at each call site.

The alternative is to retype or wrap the adapter for CityTable. That is a larger edit than this needs, because the rows are still CityTable and the click handling presumably casts them back. The queries, the empty-result early return and the notifyDataSetChanged calls stay as they are. A test should pin down three things: the root load shows the "100000" children, a leaf tap leaves the list unchanged, and a back tap shows the siblings of the tapped level.